The modifier-chain type used across the Compose UI code is being consolidated into Scope, and this class of shared composables still declares its modifier parameters and locals with the old Modifier type. That leaves it out of step with the helpers it calls and with the other UI files moving to Scope, so the build breaks or needs casts. animatedIcon and chapterRow should accept a Scope, and every modifier value built inside should be typed the same way. Rendering, recomposition flags and node-update order must stay exactly as they are.

Right now animatedIcon takes a Modifier parameter, and chapterRow takes one as well. Every composable body in this class builds modifier chains into locals typed Modifier. Those chains come from StringUtil.resolveModifier, PaddingModifiers.sizeIn, height, fillWidth and fillHeight, PaddingBuilder.padding, HashUtils.weight, Clickable.clickable, SurfaceModifiers.layer, NumberHelpers.scrollable and Painters.INSTANCE.align. The values are then passed to setters after finishUpdate, or to playAnimation. The code does nothing else with them: it never inspects a modifier. It only chains them with then and hands them on.

The need comes from the type consolidation. Other UI code is already moving its declarations to Scope. SettingsUi types what ModifierMaterializer.materialize and SemanticsHelper.semantics return as Scope. ComposeLambda3 assigns ModifierCompanion.INSTANCE straight into a Scope local and casts its stored slot to Scope before calling SectionRow.render and GridViews.highlightItem. The builders used here are probably being retyped the same way, so a Modifier-typed local here would no longer match what they return. Since ComposeLambda3 relies on ModifierCompanion.INSTANCE being a Scope, I expect the base companion in this file fits the new type without any change.

I plan to retype the declarations themselves rather than keep Modifier and cast at each call. Casting would spread unchecked conversions through code that is already delicate about group and node ordering. It would also keep the old name alive for no reason. I also don't want an adapter that wraps one type in the other. That would add an allocation on every recomposition, and it could change the object identity that remember and the changed checks depend on. So the parameters of animatedIcon and chapterRow become Scope, and so do all the intermediate locals: usedModifier, composeName, composeName2, composeName3, localObject, animationSpecClickable, contentFlow, padded, padded2, animatedWidth, cornerRadius, widthRatio and align. ModifierCompanion stays as the base value.

A few places need care. animatedWidth.then(Spacers.attach(cornerRadius, volumeBinding)) requires then to exist on Scope and Spacers.attach to accept a Scope. Painters.INSTANCE.align must accept and return a Scope, and so must the padding overload that takes a trailing mask argument. Each of these still needs a look in the files that define them. The changed-flag arithmetic does not depend on the declared type: changed(isLoaded) and the 0x180 constant in animatedIcon, and the 0x493 against 1170 comparison, are all untouched. The beginNodeUpdate, finishUpdate and endGroups sequence is untouched as well. I must not reorder anything while editing nearby lines.

Anything else that calls animatedIcon or chapterRow, or stores a Modifier it later passes in, has to move to Scope in the same step. Lambdas that capture a modifier and cast it, like the ComposeLambda3 cases, have to cast to the new type too, or they fail at runtime with a ClassCastException instead of at compile time. A project-wide search for remaining Modifier references and casts is worth doing before I call this finished.

For tests, the first bar is that the project compiles with no Modifier left in these signatures. Beyond that I want behaviour pinned. A recomposition test should show that animatedIcon and chapterRow still skip when their inputs are unchanged, and still re-emit when the resource id or isLoaded changes. A layout test should confirm that the chapter row keeps the same padding, the inset-dependent values and the weighted text column. It should also confirm the footer stays aligned to FOOTER_BOX, so the type change is shown to affect types only.